The way the operation-option list is ordered (prepaid first, then normal-priced by the configured price order) has no test coverage, and the screen's list builder cannot be reached from a test. The ordering needs to be testable, and a missing sort setting should leave the server order unchanged.

createOptionsList splits options into prepaid (non-null permission) and normal-priced, then reorders only the normal-priced ones by config.sortOperationOptionsByPrice. It is private, so a Robolectric test cannot call it on a built activity. I'll make it internal rather than moving the logic out; that is the smallest change that lets a test in the same module call it. The sort setting is probably nullable in the configuration type, since a test expects an unknown value to read as SortOrder.None but other configurations may still leave it unset. Treating null like None in the when keeps the branch exhaustive and means an unset sort keeps the server order, rather than sorting ascending or descending by chance.

The error handler call in the loading subscription now passes the activity as well as the throwable, which probably follows a signature change to defaultErrorHandler; I still need to check its other callers. The test should pin down the item order: a header, the prepaid option, a second header, then the normal-priced options in ascending price order for this flavour. It should also check each item's type and option id.